The tranche pager adapter and many other classes check for nulls through calls like g7.m_2.B and g7.m_2.A. From those names, nobody can tell what is being checked or what happens when the check fails. These should become the standard Kotlin runtime null checks that Android developers already recognise, so the code reads plainly. The behaviour must stay the same: the same values are checked, with the same names and messages in any failure.

Today the OrzuTranchesPagerAdapter constructor passes cardsList and cardPaymentType to g7.m_2.B along with their parameter names. getPageTitle passes each resource string it fetches to g7.m_2.A along with the expression text. From their use, B is probably a parameter null check and A probably checks a returned value, but the names say nothing. I still need to open m_2 and confirm this mapping, and that it throws the same exception type and message as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Only then is the swap free of behaviour change.

I could rename the helper's methods instead. Calling kotlin.jvm.internal.Intrinsics directly removes a layer of indirection and uses names that readers already know, so I prefer that. The file needs the Intrinsics import, and the Kotlin stdlib is probably on the classpath already. The same swap applies in other classes, such as the click listeners and LinkClickableSpan, and more calls appear there: c1 becomes throwUninitializedPropertyAccessException and y becomes checkNotNull. In this file only B and A occur. The primitive cardId is not checked, and that stays so.

Tests should pin down three things. Passing a null cardsList or cardPaymentType fails, and the failure names that parameter. getPageTitle returns the active string for position 0. Any other position, for example 1, returns the closed title.